The voice-room guest seat list reads seat occupancy and mute state from fields on WheatInfoBean that no longer carry the right data, since the seat model has been renamed to match the server's naming. As a result, occupied seats can show as empty or with the wrong mute icon. Guest seats should render the occupant, the special-level badge and the mute indicator correctly again.

In bind, RoomVoiceGuestItemBinder decides three things from the seat bean. It picks the level icon: the special drawable when the seat has a user and type is 6, otherwise the entry from lvs at adapterPosition. It treats the seat as empty when userId is empty, hiding the charm and showing the empty-seat text and avatar. It hides the mute icon when muteStatus is 0. WheatInfoBean now probably exposes the occupant id as uid and the mute flag as status. So the old names are either gone or no longer filled from the response, which makes this binder misjudge occupancy and mute state.

The fix is to read uid and status in those three places. I am not keeping aliases on the bean, because that would leave two names for one value. The meaning of status needs a check: 0 should still mean "not muted" so that the isSpeaking animation path keeps working. Other binders and presenters that read userId or muteStatus on WheatInfoBean need the same update. A test should bind an empty seat, an occupied type-6 seat and a muted seat, then check the empty text, the special icon and the mute visibility.